The tablet test checks the offline-player scenario (UnoK logs out, and UnoJ opens the sharing list and reloads it before the server's slow reply) in the middle of the test. The next scenario needs UnoK still logged in, holding the item, with "ponte" still shared. That scenario then starts from the wrong state, so it probably no longer tests what it claims. Reorder the test so that each scenario starts from the state it needs. Keep the offline-player checks exactly as strict as they are now.

Right now, just after the ownership check on "ponte", the test calls MC.server.logout(k) and opens a ShareWithOthersScreen as UnoJ. It clicks reload, delivers the reply late, and checks that the rows are built on the client's thread. It also checks that UnoK is listed exactly once and that the share ends up gone. The very next scenario is "J stops sharing while K holds the item". It relies on K's client, which it says still counts the blueprint as shared. So it needs K online and the share still in place. Because the logout and unsharing happen first, that scenario is probably exercising a player who is no longer there and a share that is already gone. It could pass without proving anything.

The fix that disturbs the least is to move the whole offline block to the end of the method. That way the logout is the last thing that happens to K. I could instead log K back in and re-share after the block, but I don't see a helper for logging a player back in, and the test's later steps depend on K's client cache. Moving the block avoids rebuilding that state.

The block can't simply go last as-is. By then the "J stops sharing" scenario has already removed the share. The offline check needs UnoK to appear as a shared player so it can be seen and unshared. So before the moved block I close the current screen with MC.m_91152_(null). Then I restore the share on the server with Blueprint.addSharedBlueprint on the overworld level for "ponte", with uj as owner and uk as recipient. I should check that this call is enough for the server's reply to list UnoK as shared, and that it doesn't need a client-side sync first. The block already recreates UnoJ with giocatore("UnoJ", j.m_20183_()), so which player is current stays handled.

The moved assertions stay the same. The row-building field must not change during the 1500 ms sleep after the late reply. Loading must finish. DatiGiocatori must hold UnoK exactly once. UnoK's toggle must not be pressed, and swm(j) must not contain "ponte". The method must still close its screen at the end.